On the partial keyboard, rows with five keys are too narrow for the current direction-button label size. Longer labels such as "paste" wrap onto two lines, which looks broken and is hard to read. Labels should stay on one line while remaining readable.

PartialKeyboard extends ButtonFactory and overrides createDirectionButton. Today that override calls the superclass to build the DirectionDragButton, attaches dragListener, and returns it. It never sets a text size, so the button keeps whatever size the factory or style gives it. The comment I plan to add records that this is 24dp, and at that size a word like "paste" wraps when five keys share a row. The simplest fix is to set the text size on these buttons to 20dp, using TypedValue.COMPLEX_UNIT_DIP so the size scales with density and behaves like the dp value the layout expects.

I am putting the override here, in the partial keyboard's own factory method, rather than changing the shared default. That keeps other keyboards at their current size. The size is set after super.createDirectionButton, so it overrides anything the parent applied. The label width still depends on the screen and the locale, so a check on a narrow device would be worthwhile. A UI test could assert that the paste key's label fits on a single line.